When a single rect or banner native ad is laid out at an ordinary phone width, its title and body text can end up with no horizontal room, so users never see the text. Both texts should get real width, and the tests should catch it if they don't.

Today the single rect test checks that the icon has a drawable, that the ad choices container holds one child and that the media view has a background, then clicks the title, body, icon and call to action. None of that needs a layout pass, and performClick fires on a view of zero width, so a layout that squeezes the text views to nothing still passes. The squeeze probably comes from siblings claiming the row's width in the native ad layouts. That needs a look in the layout resources, which I leave as they are and only test. The banner test has the same blind spot after its text block swap check.

I add a small helper to Recorder, shared by both tests. It measures the root at exactly 360 dp, using the density from its resources, with an unspecified height, then lays it out at the measured height, as a window would. Attaching the view to a real activity window would also work, but it is heavier. A fixed exact width keeps the check deterministic. Leaving the height unspecified keeps vertical space from hiding a width problem. The tests should pin down that the title and body widths are greater than zero after layout, and the existing click checks stay as they are.